When a chat room is opened, the message list does not show the messages loaded from the local database. The adapter is cleared and later filled from a list captured before the load finished, so older history is missing. After the delay, the view should show the conversation's full current message list.

Right now the presenter clears the adapter, then posts a Runnable on a new Handler that fires after 2000 ms. The Runnable walks `messages` and adds each one through `toChatMessage`, then calls `view.refreshListView(messages.size())`. The trouble is that `messages` was captured before the database load, as the comment above it says. So the delay buys nothing: the Runnable still reads the old snapshot, and messages the load brings in never reach the adapter.

The smallest fix is to call `conversation.getAllMessages()` inside `run()` so the list is read when the Runnable executes, after the load, and to use that list's size for `refreshListView` too. That keeps the count and the adapter contents consistent. I keep the assert on the new list and update the comment. I leave the 2000 ms delay and the Handler as they are. A test should load history into a conversation, open the room, advance the looper past the delay, and check that the adapter holds every stored message and that `refreshListView` gets the matching count.